The native ad render constructors name their ViewGroup argument `rootView`, the same name as the field that holds the inflated layout. The argument is only the inflation parent, so readers confuse the two. We want clearer parameter and local names across the render hierarchy, with no change in behaviour.

In BaseNativeAdRender the constructor takes a ViewGroup called `rootView` and inflates `getLayoutId()` against it with attachToRoot false. It stores the result in the field `this.rootView`. The parameter shadows the field, and the parameter is really just the parent that supplies layout params, so the shared name is misleading. InteractionStyle6Render even needed a comment explaining that its `rootView` is really the container. I'll rename the parameter to `container` here and in every subclass constructor that forwards it: CloseButtonAdRender, AdvancedNativeAdRender, the NativeAdStyle renders, DemoNativeAdRender and InteractionStyle6Render. That makes the comment unnecessary. `setRender`'s `p_render` becomes `render`.

While I'm in these files I'll fix other unclear names. The pixel value passed to AdvancedBannerRender in style 15 comes from `ad_style_15_corner`, so it becomes `corner` rather than `margin`. The factory flag `isEmptyAd` asks whether to check for emptiness, so it becomes `checkEmpty`. I'll also drop redundant `findViewById` casts and single-use temporaries. Parameter names don't affect callers, so nothing outside needs updating. Existing tests should simply keep passing.